OptionsDialog.show() is cluttered: it loads both the "compress" and "decompress" resource strings up front on every call, even though only one is ever used, and it uses a needlessly qualified run call. Tidy this so only the needed label is looked up, with identical dialog behaviour.

Right now show() calls stringFromResource() for both R.string.compress and R.string.decompress into locals before deciding anything. It then picks one inside a kotlin.run block, based on whether file.mimeType matches the archive regex. One lookup is always wasted, and the two locals add noise far from where they matter. I will inline each resource lookup into its own branch of the if. That way only the chosen string is resolved, and the choice reads in one place. I will also drop the kotlin. prefix, since plain run resolves the same here. The other files in this cleanup do similar small things, like removing redundant !! and a pointless clear().

The regex itself stays untouched, including its repeated application/zip alternative. Changing it would be a behaviour change, not a tidy-up. A test should pin down the label for each case: an archive MIME type such as application/x-7z-compressed gives the decompress string, and a non-archive type like text/plain gives compress.